BrevetControlDto is hard to read and maintain. It is marked with an annotation whose name is unclear, it imports its Companion from a different package, and equals and hashCode go through helpers with unclear names. I want this DTO, along with the sibling DTOs in app.dto, to use the standard kotlinx.serialization annotation, its own package's Companion, and plainly readable equality and hashing. Behaviour must not change, so that serialization and equal-hash guarantees still hold.

Right now the class is annotated with ib.e_2. It imports BrevetControlDto$Companion from com.cyvedex.data.api.dto even though the class lives in app.dto. equals compares code, opens, closes, proofType and instructions through ja.k_2.c, and required with ==. hashCode folds the boolean in through b.b_2.f(value, 31, required). None of these names say what they do. The import points outside the class's own package, so the Companion reference is probably wrong for this package. My fix is to use @Serializable from kotlinx.serialization, import the Companion from app.dto, and call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality that data classes use. I could wrap the helpers in a local utility class instead, but that keeps an extra indirection around for something the Kotlin runtime already provides.

For hashing, I am writing the boolean step inline as ((result + closesHash) * 31 + Boolean.hashCode(required)) * 31. I am inferring that this is what the helper did, so I need to check its body to be sure hash values don't shift. The null guards on opens, closes, proofType and instructions stay as they are. The other DTOs in app.dto that use the same annotation, helpers and foreign Companion imports need the same treatment. A test should check that two controls with the same six fields, including null optional fields and both values of required, are equal and hash alike. It should also check that changing any one field breaks equality, and that a serialization round trip still works.